Message content types are written as bare numbers across the IM code: 100 for text, 300, 400 for robot service, 501 for voice. This is hard to read and easy to get wrong. The simulator activity should name the text type from a shared set of constants, as the rest of the code does, rather than hard-coding 100.

In SimulatorImActivity the test message sets contentType to the literal 100 before sending through kidImHttpService.sendMsg. ChatMsg's own default is moving to MsgContentType.TEXT, so this value probably equals the constant. Other call sites are switching to MsgContentType as well: KWSensorActivity's voice check, KTalkChatActivity's robot-service check, PregnantChatAdapter and the AI chat activities. If I leave the literal here, the simulator is the odd one out, and it would silently drift if the code for text ever changed.

I use the constant and do not define a local one, so there is a single source of truth. The only other change is importing MsgContentType. I need to check that MsgContentType.TEXT is an int compile-time constant with the value 100; if it is, nothing changes for the simulator's request. Nothing here needs a real test. A build check, plus one simulated send that still renders as text, is enough.